Logging across the app goes through an in-house Logger2 class. It is imported from two different packages (ne and logging) and called as both debug and d. The app should log through one standard Android logging library instead, so calls are consistent and easy to control.

Today ImportantNumbersInteractor imports Logger2 from ne and calls Logger2.debug before returning remoteSource.get(). Some other classes import Logger2 from logging instead, and others call Logger2.d, so there is no single entry point or method name. I want every call site on Timber. This interactor will use Timber.d with the same message text and will still return the remote result unchanged. I am not adding a wrapper of our own, because that would just bring back the same inconsistency. The interactors, ForceLogoutAction, ImagePackerInteractor and the Java auth activity all get the same swap.

Other work comes with it. The Timber dependency has to be present in every module that uses it. A tree probably needs planting at application start, otherwise nothing will be printed. That still needs a look, along with whether Logger2 can be deleted once no callers remain. A test only needs to confirm that executeOnContext still returns remoteSource.get() unchanged. Logging output itself is not worth asserting on.